Downloaded data such as chapter info, update and version lists, scripts and fonts has no base folder to resolve against when the app starts. It should be stored under the app's own files folder from launch onward, so these downloads land somewhere predictable and private to the app.

Today TordaNex.onCreate sets Easing's app context, points CrashDirs.logDir at a folder under getFilesDir() and creates it, installs the CrashHandler, and then creates the downloads notification channel. Nothing tells DownloadFiles where its files live, so anything reading or writing chapter info, update and version lists, scripts or fonts has no base directory. I want to set DownloadFiles.baseDirectory to getFilesDir() in the Application, next to the crash-log setup. That way it is set before any worker, activity or DataStores code runs. The alternative is to pass a Context into every DownloadFiles call, which would spread the same lookup across many call sites.

I don't create a subfolder or call mkdirs, because getFilesDir() already returns an existing directory. Putting this before the crash handler install is fine, since it does no work that could fail. Robolectric tests that build a fresh application will get the field set. But because it is static, the same stale-static concern as DataStores' cached instances probably applies. A test should check that after the application is created, DownloadFiles.baseDirectory equals the context's files directory. Download workers that resolve paths against it still need a look.